Models and snapshots saved before the parent-model, index-model and validation-model counters were added to the identifier provider's serialized form no longer load. Those older streams end after the change-sequence counter. Reading them should work again. Streams saved from now on should still round-trip all three counters, so that newly issued identifiers stay unique.

Today the custom writeObject/readObject pair writes fParentModelCounter, fIndexModelCounter and fValidationModelCounter in the middle of the stream, after fClonedAttributeCounter and before fGenericCounter and the long fChangeSequenceCounter. An older stream has none of those three ints. So the reader takes the next bytes as the new counters, fGenericCounter and fChangeSequenceCounter get wrong values, and the read probably runs past the end of the object's data. Moving the three new writes to the very end restores the old layout for every field that came before them. Then I can read the new ones only when pStream.available() is greater than zero. This avoids a version marker, which old streams don't have anyway.

One edge case: when the block is absent, the three counters keep whatever default deserialization leaves them at. I should check that this can't produce identifiers that collide with ones already in the model. I also need to confirm that available() reports correctly inside the block data for this stream type. Tests should cover two things. A current save must round-trip all counters. An old-layout stream must load, with fGenericCounter and fChangeSequenceCounter intact.